The calendar-style home screen lists 25 months, from twelve months before the current one to twelve after, but some diaries in those months never appear. Diaries early in the first listed month or late in the last one are missing, depending on today's day of the month. Scrolling to the top or bottom to load more months has the same gap, and the reload after saving an edit repeats it. Every month that the list shows should hold all of its diaries, whatever day they fall on, including midnight on the 1st.

In queryRaw in DiaryMainLocalDataSource, each load window starts from the Date passed in as oneDay and adds or subtracts months from it. For DATETIMELEFTRIGHT12 the window runs from twelve months before oneDay to twelve months after, and both CreationTime bounds are strict (gt and lt). The month headers, though, cover whole calendar months. If oneDay is today at some time on, say, the 15th, the first listed month loses everything up to the 15th and the last listed month loses everything after it. The left branch is worse: its end is oneDay itself, so it covers only the twelve months before and nothing of oneDay's own month past that instant.

The fix I want is to align every window to month boundaries. At the top of queryRaw I set oneDay to the 1st of its month at 0:00:00.000. Each window then runs from its first month's 1st (inclusive, using ge so a diary at exactly midnight on the 1st is kept) to the 1st of the month after its last (exclusive, lt). For the centred and right-hand loads the end becomes thirteen months after the normalized day instead of twelve. For the left load the end becomes one month after it, so oneDay's month is included. I could instead widen the bounds by a day or use le on the end. That would still depend on the time of day and would be easy to get wrong at month ends. Normalizing once at the top keeps all three branches consistent. The right branch's start is computed in code I am not editing, so I should check that it lines up with the months the bottom load lists.

Normalizing through Calendar.getInstance uses the default time zone, which probably matches how the month headers are built; that still needs a look. I also need to confirm which date the fragment passes for the top and bottom loads and for the reload after a save, so that oneDay's month really is the edge month each load expects.

The test should pin this down at every edge. Besides the existing diaries, I add one on the 1st of the month twelve months back and one on the 28th twelve months ahead. The 28th is safe in every month, February included. I also add one thirteen months back and one twenty-five months ahead. The helper first sets the day to 1, then adds months, then sets the target day, so a run on the 31st does not roll over into the wrong month.

The test then asserts the following. The first two diaries are in the adapter's data right after the 25 months load. The other two appear once the top and bottom loads extend the list. After editing a diary and returning, the two original edge diaries are still present, so the reload keeps every month complete.